The resource proxy subclass overrides methods with unclear single-letter names, and so do the related tile source classes. They no longer line up with the descriptive method names the base resource proxy and tile source interfaces now use. Overrides and fallbacks should match those names so the code compiles and stays readable.

Today ResourceProxyImpl extends DefaultResourceProxyImpl and overrides two methods both named a, one taking a ResourceProxy.string and one a ResourceProxy.bitmap. Each looks up a field by the enum constant's name, resolves it through the context, and on any exception falls back to super.a. The related code is moving to descriptive names. MapsforgeOSMTileSource, for instance, now uses getTileSizePixels and getDrawable in place of c and b. So these overrides should probably become getString and getBitmap, matching what the base class now declares. If they keep the old name, @Override no longer matches anything and super.a cannot resolve.

I'm keeping the method bodies exactly as they are. Only the names of the overrides and of the two super fallback calls change. Splitting the overloads into two distinct names also makes the fallback path clearer. Any callers of the old a methods elsewhere still need a look. A test should check that a missing resource name still falls back to the default string or bitmap.